Several things go wrong on the second registration screen. Binding an account always sends the phone number with a +86 prefix, even when the user picked another country, so binding fails or goes to the wrong number outside China. When binding fails, the register form stays hidden and the user is stuck on a blank screen. A later network request fails without any message when the response can't be parsed or doesn't arrive. The input filter strips commas that users type. Showing the password turns the field into one that isn't a proper text field.

The bind request in this activity builds its "mobile" value as "+86-" plus phoneNumber. That ignores the countryCode the user chose. I'll build it from countryCode instead, keeping the same "+code-number" shape. I haven't checked that countryCode already holds only the digits, with no leading plus. I need to confirm that, or the value will read "++".

In the bind callback, the register view is apparently hidden while the request runs. That is an inference: the failure paths only show a toast or print a stack trace, and never make it visible again. This happens on a server error response, on a JSONException, and on a network failure. I'll add a small helper that posts registerView.setVisibility(View.VISIBLE) through runOnUiThread, because I can't be sure the callback runs on the main thread. I'll call it in all three failure branches. It's a single helper rather than three inline Runnables, so every path behaves the same way. Success should still move on without showing the view again.

Further down, another request handler catches JSONException and only prints a stack trace, and it has no else branch when the response is unusable. I'll show the same no_net toast there, using getApplicationContext() as the surrounding code does. A more specific message would need a new string resource, and reusing no_net keeps this change to this one file.

Two smaller fixes. In a regex character class, "[\\n,\\r]" also matches a literal comma, so commas typed into the field get stripped. "[\\n\\r]" removes only the line breaks. For the show-password toggle, setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves out the class bits. I'll OR it with TYPE_CLASS_TEXT, matching the hidden branch, and keep the selection restore that follows.

Tests should check that the mobile parameter carries the selected code, for example for a non-86 country. They should check that registerView becomes visible on each bind failure path, and that a toast appears when the later request fails or can't be parsed. They should also check that commas survive the filter, and that the input type with the password shown includes TYPE_CLASS_TEXT.